Every screen test opens the activity the same way. It starts the driver at 640 by 480, switches the display cycle off, sets capture to the microphone and starts capture. These four lines are copied into many test files. A screen test should get a mic-driven, non-cycling activity from one place, so the setup cannot drift between files.

Today ParticleScreensTest's liveParticles calls driver.start(640, 480). It then sets the "cycle" setting to "none" and "capture" to "mic" through AudioLab_Scene.settings.settingsByName, and calls activity.startCapture(). ScreensTest, WarpTest, FlockingFireworksTest and several other screen tests carry the same block, and several of them import AudioLab_Scene only for it. If the required setup changes, every copy has to be found and edited. I want ProgramDriver to offer a variant of start that does all of this and returns the activity. I'm keeping it separate from start itself because start is probably still wanted by tests that need the default cycle or capture behaviour. I still need to check which callers rely on it.

The order has to stay the same. The activity must exist before the settings are touched, and startCapture must come after capture is set to mic. Once every test calls the helper, the AudioLab_Scene import is no longer used in those files and can go. It moves into ProgramDriver. The behaviour of the tests should not change, so their existing assertions are the check. For example, the current display must still equal the chosen screen after the frames have run.